In the student dictionaries, the list of index functions has no entry for the discovery page, the page with the learning columns and products. Today the list holds pinyin, strokes and appendices, and the classical Chinese dictionary also has function words and hints. Users of a student dictionary have no way to reach discovery from that list. For student dictionaries only, the list should gain a discovery entry that has its own icon and opens the discovery page. Other dictionaries should keep their current list unchanged.

Today getIndexListAllByConfig builds the index list from the configured dictionary. Every dictionary gets pinyin and strokes. The classical dictionary adds its function words and hints, and every dictionary ends with appendices. The icon lookup maps each IndexDisplayBean type to a drawable and falls back to 0. The jump method switches on the type. For TYPE_HINT it builds an Intent to HintActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in this flow knows about discovery, so a student dictionary has no way into DiscoveryActivity from the index.

I'm adding a TYPE_DISCOVERY value to IndexDisplayBean. The new entry goes after appendices and only when CommonUtils.isStudentDictionary() holds, so the existing entries keep their order. The entry uses the existing b11_home_discovery string as its title and dict_icon_discovery_small_knowledge as its icon. For the jump, HINT and DISCOVERY do the same thing: start an activity with no extras, adding the new-task flag for a non-Activity context. So I'm letting the discovery case fall through into the hint case and choosing the activity class by type. I'd rather not copy the intent-and-flag block into a second branch, because then the two copies could drift. The trade-off is that the shared intent must be chosen carefully. A type check in the class choice keeps HINT going to HintActivity. The javadoc on the list method also needs to mention discovery.

The tests should cover four things. A student dictionary lists discovery last, after appendices. The classical dictionary and the other dictionaries do not list it at all. Clicking the entry starts DiscoveryActivity, and hint still starts HintActivity. Icon lookup for TYPE_DISCOVERY should return a real drawable, not the 0 default. The discovery tests could probably reach the page through the home index this way. That still needs a look once the index view is wired up.